Embedded link text is styled with a decoration that comes from an unclear reference, so nobody reading the code can tell whether links are meant to be, or actually are, underlined. Links should be plainly underlined, so readers see them as links in every place that shows them.

In showLinkText, after appending the text with builder.d, I add a span style over start..end through builder.b. That style comes from Q0.F_2 with AppColors.link as the colour and b1.k_2.c in the decoration slot. What b1.k_2.c stands for is unclear from here. It probably means underline, but the code does not say so. The same reference sits in the decoration argument of LinkTextUtils and in the card-text branch of ComposeLambda. I want all three to agree, so I change them together. Other places may carry it too and still need a look.

My plan is to import androidx.compose.ui.text.style.TextDecoration and pass TextDecoration.Underline straight into the existing call. I leave the other positional arguments, the trailing 61438 and the start/end range as they are. I could wrap the value in a shared constant, but the standard Compose value is already self-describing, and a constant would only add another name to look up. A test should check that the span over start..end carries the link colour and an underline decoration. It should also check that text outside that range stays undecorated, and that styling still applies when no url is given and the link is not clickable.